The task creator test only covers a person who waits for the attachment upload to finish before sending. A task sent while its file is still uploading should wait for the upload and then reach the server with the file. The test should cover that case.

Right now the test finds the started FileUploadService intent and runs the service through Robolectric. It then burns a fixed wait with waitUntil(6_000) { false }, and only after that sets the title "Publish the checklist" and clicks the ProjectsSendButton. So it only proves the easy path where the upload is already finished. It also costs a pointless six-second pause. The more important case, sending before the upload runs, goes untested. That is exactly where a task could go out without its file.

I'll drop the fixed wait. The test will set the title and click send first, and only then build and start the upload service. The existing assertion, which polls tasklists/101/tasks.json until the task holds the file, stays as it is. It should now pin down that the send path waits for the pending upload instead of sending right away. It is worth checking that the creator really does defer on an in-flight upload. If it doesn't, this test should fail.